The ground-hog test only checks that the server logs what clients send. It never checks the traffic pattern itself. I want it to also confirm that only the exponential traffic kind logs on/off phase changes, and that the other kinds never do, so a broken traffic generator gets caught.

Right now the appender on the "solar" logger keeps only messages containing "adusize". For each entry in traffic[], the loop waits up to 100 × 50 ms for two such lines. It then checks that the first line mentions "evtlen [50]" and stops the transports. Nothing distinguishes one traffic kind from another. A generator that never draws its on and off phases, or one that draws them for every kind, would still pass.

I'll convert the message to a String once. Messages starting with "exp: " go into a second vector, flips, alongside lines. Then I'll assert with assertEquals, labelled by traffic[i], that flips is non-empty exactly when i == 1, the exponential kind. Two things still need a look. First, whether both vectors are reset between iterations; otherwise later kinds inherit earlier flips. Second, whether a phase change reliably gets logged before the wait on lines ends.